The suspend-function continuation classes extend a project-local ContinuationBase and accept one in their constructors. They are supposed to interoperate with real Kotlin coroutines, but they don't. They should plug into the standard Kotlin coroutine machinery and accept any caller continuation.

Right now CollectionSuspendContinuation extends the local ContinuationBase. Its constructor takes a ContinuationBase and hands it to super, then stores the TelemetryHub itself. That ties the state machine to a home-grown base, so a continuation coming from kotlinx or the stdlib can't be passed in. It also means the class isn't a genuine kotlin.coroutines continuation. The same pattern runs through the sibling continuation classes, including SuspendContinuation14 and ResumableContinuation2, and I want them all moved together.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Narrowing the parameter to ContinuationImpl would still turn away plain continuations. The fields and the constructor body stay as they are. Where a sibling compares against CoroutineState.COROUTINE_SUSPENDED, that check has to switch to CoroutineSingletons.COROUTINE_SUSPENDED, or the identity check stops matching. Call sites that construct these classes and the remaining ContinuationBase users probably need a look too. A test should build one of these with a stdlib continuation and check that the suspended marker passes through unchanged.